When a template is picked on the article template screen, the goods the article promotes are lost or mis-read. The callers probably pass the goods as a list, but this screen reads them as a single item. It should accept the full list of goods and carry all of them on to the create page unchanged, so that articles promoting several products keep every one.

Today ArticleTemplateActivity keeps the promoted goods in one `PayGoods` field, `orderGoods`. It fills that field with `getParcelableExtra("order_info")` and, per its own comment, passes it along unchanged to the create page. The other screens in the app, such as the pay screen, trade goods as a `ParcelableArrayList` (for example "goods_list"). So callers probably now put an `ArrayList<PayGoods>` under "order_info", and a single-object read cannot hold more than one product. I'll make the field an `ArrayList<PayGoods>` and read it with `getParcelableArrayListExtra`. Unwrapping just the first element would silently drop the rest.

When nothing is passed, the read still gives null, as it did before. Wherever this screen forwards `orderGoods` to the create page, it must now use `putParcelableArrayListExtra`. The create page also needs a look to confirm it reads a list under the same key. A test should start this screen with two goods under "order_info", pick a template, and check that the next intent carries both.